Across the codebase, many methods store a call's result in a local variable only to return it on the very next line. TimeCardBean has four of these, and the same pattern appears in several DAOs, checkers and executers. It adds noise and gets flagged by static analysis. The wanted outcome is that each such method returns the expression directly, with no change in behaviour, signatures or exception handling.

In TimeCardBean, four methods follow the same pattern. Each builds a DAO or executer, calls one method on it, assigns the result to a local such as result, isExist or woTCVO, and returns that local immediately. Those calls are getEmployeeCardById, findOpenTimeCardsByEmployee, isWorkOrderItemExist and AddTimeCardsExecuter.execute. The local is never read anywhere else, so it adds nothing. I return the call directly and keep the construction of the DAO or executer as its own statement, because that keeps each line readable. Inlining everything into a single chained expression would not make anything clearer. The cast to WorkOrderTimeCardVO on execute() has to stay, since the method's declared return type depends on it. Returning a Collection or a primitive boolean directly compiles the same way and has identical semantics. Each method keeps its throws Exception clause.

The same cleanup applies to LogTrackingDao, NonproductivePickingShipperDao, TimeCardDao, the contract and exist checkers, PartPictureDao and the executers. In the try blocks, a direct return still happens inside the try, so the catch blocks that wrap DBAccessException into BizException behave as before. No new tests are needed, and the existing tests should pass unchanged.